The work-experience edit test in the profile tests opens the "fragment_experience" sheet and treats it as ready as soon as its view exists. Its list may not be populated yet at that point, which makes the test flaky. The test should wait until the sheet is actually usable before going on.

Right now the local helper `sheet()` idles until `fm.findFragmentByTag("fragment_experience")?.view` is non-null, then returns `requireView()`. A dialog fragment's view exists before its content is wired, though. The RecyclerView inside it probably only gets its adapter once the data arrives or a later layout pass runs. Any step that reads the list right after `sheet()` can therefore see an empty or adapterless RecyclerView, depending on how the looper happens to be scheduled.

I'll make the wait condition stricter: keep idling until the view's `R.id.recyclerView` has a non-null adapter. I won't add a fixed idle or an extra `shadowOf(Looper.getMainLooper()).idle()` call, because that only guesses at the timing. The adapter is the real signal that the sheet is ready. The safe-call chain still covers the cases where the fragment or its view is missing. The return value stays the same, and neither the existing `sheet()` call nor the dismiss that follows needs a change. The test should pin down that the sheet is only used once its list is bound.